Dialogs built on BaseDialogFragment size themselves in onStart through a mix of unrelated helpers: setFullWidthWrapHeight, imported from different packages depending on the dialog, and several differently named AutoReporter or report calls. Every dialog's window should be made full width from onStart in one consistent way.

Right now MemberExpireDialog.onStart calls setFullWidthWrapHeight(this) from a `screen` package, then clears the window background to transparent. Other dialogs do the same thing through different routes: setFullWidthWrapHeight from a `dialog` package, AutoReporter.track, onDialogStart, register, attach, reportStart, or a bare report(this), spread across several packages. The helpers are scattered and inconsistent, and it is unclear what several of them do to the window. I want one shared extension next to BaseDialogFragment in com.jz.jzdj.ui.dialog.base, setWidthMatchParent, that every dialog calls the same way.

Here I only swap the import and the call. The transparent background line and the comment about outside touches passing through stay as they are. Because the new name says "width match parent" and not "wrap height", I should check that it leaves height as wrap_content. If not, this top-banner dialog would cover the whole screen. NewUserSignInDialog also needs a getBaseActivity extension from the same package. A test should check the window width is match_parent and the height stays wrap_content after onStart.